When a location fix arrives in acquireLocation's local listener, the code assumes the shared listener field still points at that listener. If a newer request has replaced it in the meantime, the old callback unregisters and clears the newer listener instead of its own. Each callback should remove and clear only itself, so a newer pending acquisition keeps running.

Right now onLocationChanged calls removeLocationListener(mLocationListener) and then unconditionally sets mLocationListener to null. The comment says the field still points at this listener, but that only holds if no later acquireLocation call has assigned a fresh listener. If one has, a late callback from the older listener removes the newer one from the provider and nulls the field. That probably leaves the newer request orphaned, so its caller never gets onLocationAcquired. The old listener is also never removed, so it may fire again.

The fix is to pass this to removeLocationListener, so the callback always unregisters itself. I'll also clear the field only when it still equals this. I still need to check what removeLocationListener does when its argument differs from the field. The existing comment says it compares against the field, so it does not promise that removing a stale listener leaves the current one's updates alone. A test should start two acquisitions back to back, fire the first listener, and assert that the second stays registered and the field is not null.